The local variables in createContentView of CardBoxExchangeFragment have confusing names. The shared text colour is a snake_case local, text_color, while the rest of the class uses camelCase. The rounded card that holds the choice, ratio and fee lines is called comText, which suggests a text view. The horizontal row holding the R title and the total-count labels is called rtext. Whoever reads or edits this layout code has to work out what each container is. I want these locals renamed so the names follow Java conventions and say what each view is. The layout and behaviour must stay exactly as they are.

createContentView builds the whole exchange page in code. It first works out horizontalPadding and reads the Reading_Text_80 colour into a local named text_color. That colour is then applied to the choice text, the SR title, the R title, leftLabel and unitLabel. Next it creates a vertical LinearLayout named comText, which has the floatcontentcard rounded background, top and side margins, and holds choiceText, ratioText and feeText. Further down it builds a horizontal, vertically centred LinearLayout named rtext. That row holds the R title text view, leftLabel, totalCountText and unitLabel. The comment above it says these count labels stay hidden until updateSummary has a positive total.

Nothing is broken. The problem is readability. text_color is the only snake_case local in this part of the method. comText and rtext read as if they were text views, yet both are LinearLayout containers. That matters here because the method adds views to many parents in a row, and the reader has to keep track of which parent gets which child. The method also reuses layoutParams as a scratch field and reassigns srText for the R title, so the names are already the weak point when reading it.

I plan to rename the three locals. text_color becomes textColor. comText becomes choiceBox, because the box is headed by the card_box_choice string and groups the choice details. rtext becomes rTitleRow, because it is the title line of the R section, matching the wording of the existing comment. I considered a larger cleanup, such as a separate local for the R title text view instead of reusing srText, or pulling the repeated text-view setup into a helper. I am leaving those out so the change stays a pure rename that is easy to review and carries no layout risk. The srText reuse remains, as does the shared layoutParams field, whose reuse the existing comment already explains.

All three identifiers are method locals, so I only need to update each use within createContentView. For textColor that means the five setTextColor calls. For choiceBox it means its creation, its background and orientation, the content.addView call and the three child addView calls. For rTitleRow it means the gravity, the orientation, its addView into content and its four children. The fields ratioText, feeText, leftLabel, totalCountText and unitLabel keep their names. That matters because other methods such as updateSummary probably refer to them. I still need to check that no leftover reference to the old names remains further down the method and that nothing shadows the new names.

Edge cases barely apply. Colour values, margins, padding, text sizes and initial visibility all stay the same. The order of addView calls also stays the same, so child indices within each container do not move. The R-row labels stay GONE as before, and updateSummary's toggling works as it did.

As for testing, a rename like this mainly needs to compile. If the project has a layout or screenshot check for this fragment, it should show the same view tree: the choice box holding three text views, and the R title row holding the title plus the three hidden count labels. When updateSummary gets a positive total, those labels should still appear.